In the power-button label helpers, the null-coalesced title text is held in a single-letter local, `t`. That name tells a reader nothing about what it holds. It should get a descriptive name, consistent with the descriptive local names used for similar values elsewhere in the codebase. Rendering must not change.

Today both `renderStartButtonText` and `renderInProgressButtonText` take a nullable `text`, fall back to an empty string, and store the result in `t`. They then choose a modifier that rotates by -90 degrees unless the orientation is portrait, and pass `t` to `Text500` with either the not-in-progress or the in-progress colour. The only problem is that `t` is an opaque name. Since the value is the button's label, I'll call it `label`. That matches the sibling renames elsewhere, such as `f` to `cachedFile` and `v` to `withSuffix`.

I considered dropping the local and inlining `text ?: ""` into the `Text500` call. A named value reads better next to the comment about null titles, though, so I'm keeping it. The rename touches only the declaration and the single use in each function. The null fallback, the orientation check, the rotation and the colours all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing UI checks of the empty-label and rotated-landscape cases should still pass untouched.